When no person data is stored yet, a request to load the unread reachable persons waits for the full refresh, but the refresh callback never answers it. Those callers hang without a result. They should get the flagged persons once the refresh succeeds, or a failure otherwise.

In RefreshAllCallback.onPersonsFetched, success means persons is non-null. On success, a filtering loop builds flaggedPersons, but that variable lives only inside the success block. Afterwards, the callback notifies owner.pendingDbRefreshes and owner.pendingRefreshes with success and persons, and those listeners are called even on failure. owner.pendingLoads is never notified. A load queued while nothing is stored therefore waits forever. I'll move the flaggedPersons declaration above the success block, initialised to null. Then I'll notify pendingLoads with success and flaggedPersons next to the other two notifications. Listeners only wait in pendingLoads while no person data is stored, so every flagged person is unread. The flagged list is therefore the correct answer, and I won't re-query the database for it.

On failure, flaggedPersons stays null and success is false. This matches how the other queues are told about a failure. The notification has to come before the stored-data bookkeeping that only runs on success. A test should cover three cases. First, a load queued with no stored data receives exactly the flagged persons after a successful refresh. Second, it receives false and null after a failed one. Third, the queue does not fire again later, though whether notifyListeners clears it still needs a look.